The view binding for the main page refers to its child views through `R.ViewId.…` constants instead of the standard `R.id.…` ids. As a result it probably doesn't compile against the project's resources. Even where it does compile, it can't be trusted to find the views the layout actually declares.

The binding should look up every child by the same ids the layout inflates with, so that `bind` succeeds on a complete layout. When a view is missing, it should still report which one. The other binding classes need the same treatment so the whole set builds consistently.

The bind logic in `MainPageBinding` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. It covers the veoplus constraint layout, the drawer layout, `nav_view`, `navRecyclerView`, the version text and the others. Some includes get their own nested bindings: `content` via `IncludeServiceDownBinding`, `include8` via `RideProfileHeaderBinding`, and `popup_lost_connection` via `PoorNetworkBinding`. The `divider` is deliberately kept as a plain `View`. That whole structure is sound. The problem is only where the ids come from: every one is read from `R.ViewId`.

Android's resource compiler generates view ids under `R.id`. `R.ViewId` is not something the build normally produces, so these references are probably unresolved. Even if some `ViewId` holder existed, nothing ties its values to the ids in the layout XML. Lookups could then silently miss and every bind would throw. The comment on `id` matters here too: it exists so a missing view can be named in the exception. That naming only works if `id` is a real resource id, and the reporting code probably turns it back into a resource name, which still needs a look.

I could define a `ViewId` class to satisfy these references, or alias it somehow. That would add a second, hand-maintained source of truth for ids that the build already generates. The sibling binding classes are moving the same way. They drop their `R.ViewId` imports, switch to `R.id.container`, `R.id.toolbar` and so on, and fix a stray `viewbinding.ViewBindings` import to `androidx.viewbinding.ViewBindings`. So I am replacing each `R.ViewId.x` with `R.id.x` here and keeping the resource names exactly as they are. That includes the mixed casing of `navRecyclerView` next to `nav_view`, because the generated field names follow the XML ids verbatim.

Everything else in the method should stay untouched. The order of lookups decides which missing view gets reported first, so I keep it. The nested bindings keep their own failure behaviour: `IncludeServiceDownBinding.bind`, `RideProfileHeaderBinding.bind` and `PoorNetworkBinding.bind` still throw on their own if their inner views are absent. The wallet and veo pass bindings are switching from `PopupLostConnectionBinding` to `PoorNetworkBinding`, and this class already uses `PoorNetworkBinding` for the popup, so that part needs no change here. I should confirm that `PoorNetworkBinding` exists and binds the poor-network include the popup points at.

Beyond this class, every remaining binding that uses `R.ViewId` or imports `com.zenraren.veoride.R.ViewId` needs the same treatment, or the module still won't build. I should search the whole source tree for `ViewId` rather than assume the listed classes are the only ones. If some class really named `ViewId` is defined somewhere, it should probably go once nothing references it.

A test should inflate the main page layout and call `bind`. It should confirm that every field, including the three nested bindings, is non-null. A second test should drop one required child, for instance `tv_version_number`. The `NullPointerException` message should then name that id, which shows `id` still carries a resolvable resource id at the break. A compile check that no `ViewId` symbol remains is also worth having.